When the player restarts a game from the pause dialog while a blast is still pending after a link, the delayed spawn still fires on the new game. It scores and shifts stones on the fresh board, so the restarted game does not begin at 0000 with a clean field. Any spawn still pending when a restart happens should be dropped.

When a move produces links, SmartField creates a TimerHandler with spawnDelay. On firing, the handler unregisters itself and queues spawn(qEngine.linkedStonesAll), plus scoring and shifting, on the update thread. The handler is registered on sceneGame, not on the field. The scene probably outlives a restart, while the field it affects is replaced. So a restart taken in the pause dialog during that delay leaves the timer alive, and it fires against the new game. The same pattern is used in TetrisSmartField and in SmartUfo's line-removal timer.

The fix I want is to tie these timers to the field entity. I will call the field's own registerUpdateHandler and unregisterUpdateHandler in both spawn paths of SmartField, and do the same in TetrisSmartField and SmartUfo. The timer then dies with the field that owns it and pauses with it. I still need to check that the field's update handlers actually stop running once the old field is detached or disposed on restart. I also need to check that the field is attached and updating while these timers run, or the spawn would never fire.

I prefer this over tracking handlers on sceneGame and clearing them in restart. That approach needs bookkeeping in every place that schedules a timer. A test should set up a pending blast, press back, tap Restart, and check three things: the texts show 0000 and 03:00, points stay 0 after the delay would have passed, and the old stone is not on the new board.